When I turn down a ringing call with a quick-response text, such as "I'm in a meeting.", the caller gets the text and the call ends, but nothing reminds me afterwards to call them back. With the call-reminder setting turned on, I want a notification some minutes later, after the configured delay, that tells me who called. Its action should place the call back on the same account from the main screen, so declined callers aren't forgotten.

Right now the quick-response handler in NotificationIncomingCall records the chosen call id in mQuickResponseChosenForCallId, logs it and refreshes the incoming notification through updateIncomingPhoneNotification. After that nothing is scheduled. I'll hook into that success callback. When ESetting.CallReminderEnabled is true, I build the reminder and post it after ESetting.CallReminderDelay minutes. The test expects the default delay to be 5 minutes, so that default probably sits in the settings defaults and needs a check.

The reminder gets a fixed id, the ordinal of a new ENotificationType.CallReminder, so a later reminder replaces the earlier one. Its action reuses the main activity's existing call shortcut: FAST_SHORTCUT_ACTION_CALL with a sip: URI of the remote user and EXTRA_CALL_ACCOUNT_IDENTIFIER. I use that rather than calling the phone API directly, because the main activity already knows how to place a call from an intent. The call info may lack an account, so I fall back to an empty identifier. I build the notification up front and post it with a main-looper Handler.postDelayed rather than AlarmManager. This is simpler and easy to drive under Robolectric, but if the process dies before the delay, the reminder is lost. I'll accept that for now.

The test should turn the setting on, decline with a quick response, and check that the caller got the text. After 4 idle minutes there should be no reminder. At 5 minutes the reminder should be there, and firing its action through MainActivity should start a call back to the caller.